On the edit-password screen, tapping the eye icon to reveal the current or new password does not behave like a normal text field. The revealed text should show plainly while keeping normal text-field behaviour, matching the hidden state, so users can check what they typed.

When the visibility flag is on, setPasswordVisible and setNewPasswordVisible call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field probably stops acting as a text input. The keyboard may not come up properly, and the text may not render as expected. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should do the same with the visible-password variation.

I could switch to a transformation method instead of changing the input type. But the existing code toggles input types, so the smallest consistent fix is to OR in the class flag in both methods. Changing the input type can move the cursor to the start. Whether other code restores the selection still needs a look. A test should toggle each eye icon and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the text shows unmasked.